Two static data sources whose first rows match are treated as equal even when later rows differ. For example, after changing row "2" to a different name, the source still equals the original. Also, calling delete on a source that holds an empty row fails instead of treating that row as having no key. I want equality to consider every row. I want delete to cope with empty rows. I want hashCode to stay consistent with equals so these sources behave correctly in hashed collections.

In StaticDataSource.equals, the loop over rows compares cells and then returns compare straight from inside the loop. So only the first row that reaches that point ever decides the result, and later rows are never looked at. The fix is to return false as soon as a row mismatches and to return true only after the loop finishes. I keep the existing per-cell comparison as it is. Separately, delete casts record.get(0) without checking the row, so an empty row throws. The doc already says a null key matches rows whose first cell is null. Treating an empty row's first cell as null extends that rule naturally, and I'll state it in the javadoc.

Fixing equals exposes hashCode. It uses ListUtils.hashCodeForList over the raw rows. Going by its comment, equals treats null cells as "" and skips rows it cannot compare, so two sources that equals accepts can still hash differently. I could write a normalizing hash that mirrors every rule in equals, but that is fragile. Per that comment, the row count is the one thing equal sources are sure to share, so I use datas.size(). Empty or absent data keeps returning -1. That drops the ListUtils import.

A test should build a copy of a source and assert it equals the original. It should then replace rows "2" and "3" using delete and add, with row "2" getting a different name, and assert the two are no longer equal. The old equals would have missed that. It is also worth checking that delete on a source holding an empty row completes without throwing.